On Android versions above 11 and below 19, entering full-screen in the course detail screen does not hide the status bar or navigation bar. Full-screen viewing on those devices should actually hide the system bars, matching what already happens on API 19 and above.

In the lower-API branch (SDK_INT > 11 and < 19), the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the framework reads its bits as something else and never asks for the bars to hide. The branch for API 19 and above already passes real flags. For the lower range I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. IMMERSIVE_STICKY is not used there because it only exists from API 19.

There are edge cases. These flags arrived partway through the 12–18 range, so on the oldest devices in that range they probably have no effect. Since they are compile-time ints, that should not crash. Without immersive mode, hidden navigation probably comes back on the first touch, so the bars may reappear sooner than on newer APIs. The exit-from-fullscreen path that resets the flags still needs a look. A test on an API 16–18 device should confirm that both the status bar and navigation bar hide on entry and return on exit.